The work-time screen's presenter is moving out of the old working-hour classes to a separate presenter for the work-time activity. The fragment now holds that new presenter, so the dialog callback that saves an edited work-time row no longer compiles. Editing a punch record has to keep working.

Today the edit callback copies the edited values onto the row object the list shows. If a punch-out is present while the punch status is 1, it sets the status to 3. Then it reads `service`, `userId` and the fragment from `listener.fragment` and passes the row on. The local `service` is typed as `app.presenter.WorkingHourPresenter`. `WorkingHourFragment.service` is becoming `presenter.WorkTimePresenter`, and the activity field is becoming `WorkTimeActivity`, so that assignment breaks.

The smallest fix is to change the import and the local variable's type and leave the edit logic alone. I could cast or keep an adapter to the old presenter, but that would keep two presenters alive for one screen. The delete callback needs the same retyping, plus the activity type in `onConfirm`.

I still need to check that the presenter method the callback calls keeps the same name and arguments. A test should cover this: edit a row, and the punch-status rule still applies, the save goes through the fragment's presenter, and the list reloads for the same user and date range.